The live course list screen no longer builds against the current shared models and adapters. The category bean, the live item, the content adapter's listener, the follow-status LiveData and the data-loading call have all changed their signatures, and this screen still uses the old ones. The same kind of breakage shows up in the share poster and live settings screens. I want these screens to compile again and behave exactly as before: category selection, view-count updates, follow and unfollow, subscribing and paging. This should be a fix for the build only, with no change in behaviour.

Today the fragment uses `SubjectBean` through a `selected` field. It compares `LiveItem.id` directly against the `id` carried by `VideoViewEvent`, assigns `live_subjects` straight into the mutable `subjects` list, and observes the follow and cancel-follow LiveData as `Observer<Boolean>`. It also registers its content listener through `setListener(...)` and passes `name` into `getLiveData` as-is. Each of these now disagrees with the type it touches. Probably the shared classes were redeclared with Kotlin properties and nullability, and this file was never updated to match.

The cause in each case is a type or member-name mismatch, not a logic error. The selection flag on `SubjectBean` is now exposed as `isSelected`. The listener on `LiveCourseContentAdapter` is a settable `listener` property. `LiveItem.id` is apparently an `Int`, while the event id and `subscribeLive` expect a `Long`. The LiveData emits a nullable `Boolean?`. `live_subjects` comes back as a read-only `List`. The `name` passed to `getLiveData` is nullable, but the parameter is not. The other screens hit the same problem: `setNewInstance` wants a `MutableList`, and `LionSelectView` exposes `isBtnSelected` as a property.

I'll adapt the call sites rather than reshape the models. The models are shared, and bending them back to suit one screen would break whichever code already compiles against them. For the ids, I'll widen the `Int` to `Long` at the comparison and at the `subscribeLive` call. Narrowing the event's `Long` instead could silently truncate. The observers already check `it != null`, so declaring them `Observer<Boolean?>` keeps that guard meaningful and leaves the logic alone.

Two edge cases need care. First, `subjects` is mutated afterwards, because the "All" entry gets added to it. That means a cast to `MutableList<SubjectBean>` only holds if the list behind `live_subjects` really is mutable at runtime. A parser-built `ArrayList` is fine, but something like `listOf(...)` would throw on insert. I need to check where the config is built. If that can't be guaranteed, copying with `toMutableList()` is the safer choice, and that is what the share screen does for `setNewInstance`. Second, `name!!` turns a null into a crash where before it was passed along. I should confirm that `name` is always set by the time `refreshData` or `loadMore` runs. If it isn't, an early return or a default would be better.

Some things stay as they are. The `selectedPos` bookkeeping is unchanged, and so is the rule that a tap before the categories arrive only moves the position. The `pos == type` filter on the shared view model is untouched, and so is the single pending `followUserId`. In the share activity, only the list handed to the adapter is copied into a mutable one. In the live settings popup, the radio-style toggling keeps the same true/false pattern through the property, and the grade spinner still marks position `grade - 1`.

Tests should pin down the following. Tapping a category marks exactly that index with `isSelected` and clears the rest. A new config emission keeps `selectedPos` selected and adds "All" once. A `VideoViewEvent` whose `Long` id equals an item's `Int` id updates `video_views`. `onSubscribe` forwards the item's id unchanged. A null emission on either follow LiveData changes nothing but still resets `followUserId` to -1.